In the news search adapter, getItemViewType and bindHolder each compute a count of hot news items that is never used. This is dead code: it adds lint warnings and suggests that hot items affect the logic when they don't. Remove it, with no change in behaviour.

Both getItemViewType and bindHolder compute historyCount and hotListCount. Only historyCount is ever read. getItemViewType returns 1 when position is below historyCount and 2 otherwise, so the size of hotNewsItems never enters the decision. The hotListCount local is unused in both places. It probably dates from an earlier layout where hot items had their own view type or offset. Because the null check on hotNewsItems is side-effect free, dropping the local cannot change any result.

I'm only deleting the two unused locals and keeping historyCount and the branching as they are. I won't try to make hotListCount do something, such as bounds checking, because that would change behaviour without a requirement for it. Other callers, including getItemCount, still need a look to confirm they handle hot items themselves. A test should pin view types 1 and 2 across the boundary with historyKeywords null, empty and non-empty.